The settings calls in the pause dialog's restart handler use the opaque names `b(...)`, `a(key, value)` and `a()`. A reader cannot tell which call reads, which writes and which persists. The code should read as plain get, put and save, matching the rest of the game's settings usage.

In `PauseDialog2`'s restart callback, after the interstitial is shown, Arcade and Endless levels read a per-level fail counter. The key is `modeRank + "_Fail" + levelData.level` with a default of 0. The counter is incremented, written back and then saved, all through `GameScreen.settings` methods called `b`, `a(key, value)` and `a()`. The behaviour is fine. The problem is that the overloaded `a` hides the difference between writing a value and persisting it. The other stages and dialogs are getting the same treatment, with `getInteger`, `putInteger` and `flush`, so this file has to follow or it will no longer compile against the settings class.

I am only renaming the calls. The key string, the default of 0, the increment and the mode check stay exactly as they are, so fail counts already stored under these keys still load. A test should check that restarting an Arcade or Endless level raises the stored `_Fail` count by one and persists it, and that any other mode leaves the count unchanged.